With the Xiaomi channel, if the game calls login before the user has accepted the privacy agreement, the call returns silently and never resumes. The player then has to trigger login again by hand. Once the agreement is accepted, that earlier login attempt should carry on by itself.

When login runs before initialization, it sees that isInit is false. If the agreement was rejected, it asks BrabeVelChannel to show the agreement again, then returns without any callback, as the existing comment admits. agreeAgreement later sets isInit to true and reports protocolStatus(true), but it never comes back to the login that was cut off. I could have login queue a retry of its own. The simpler way is for agreeAgreement to notice the pending login and start it again. I read isLogin together with !isInit, and I must read them before isInit is flipped to true. Otherwise the check would always fail. isLogin is probably set by login before it returns early; that still needs a look.

For the callback I reuse XiaoMiCode.getInstance().getLoginCallBack(), which probably holds the one the caller passed in. That way the result still reaches the original listener. Once isInit is true, the second login call goes past the init check instead of looping back to the agreement. If the agreement is accepted and no login was attempted, nothing extra should happen. I also fix the comment in login to match. A test should cover two cases. First, login before acceptance, then acceptance, should run login exactly once with the stored callback. Second, acceptance with no earlier login should not start a login.